When the test timer finishes, the booking for the test that just ended is never removed from the stored bookings. The finished session keeps appearing as if it were still scheduled. Finishing the timer should reliably remove that booking, so the schedule reflects what actually happened.

In the finish handler, I reset the timer state keys and then call PreferenceStore.clear(). After that I reset the flag keys and hide the timer container. Only then do I look up the booking with findBookingById(PreferenceStore.getString("current_test_booking_id")). By that point the clear has already wiped both the current booking id and the stored bookings that findBookingById reads. The lookup probably always yields null, so the removeStoredBooking branch never runs.

The fix is to do the lookup before the clear, keep the result in a local, and leave the later null check and removal as they are. I prefer that to restoring the id after the clear, or to clearing only selected keys, because the clear's wider reset is intentional and other code may rely on it. One thing still needs a look: whether removeStoredBooking writes to the preferences we just cleared. A test should start with a stored booking and a current id, run the finish path, and assert that removeStoredBooking receives the matching booking.